After losing a round of the water game, pressing Start in GameMain should replay the same level with full health. Instead, the new round appears to start with the health already used up, so it ends almost at once. The Water Game screen should also let players open the game: tapping its "no water game" text should take them to the game. Replaying a level and reaching the game at all both need to work.

GameActivity counts each drop that reaches `Appcontants.falllimit` by decrementing `Appcontants.healthcount`. It draws that value as "Health" and ends the game as lost once it is `<= 0`. `Appcontants` is shared state, and GameMain's Start sends no extras. So the next round probably picks up speed and health from `Appcontants`, where health is now zero or below. The round therefore ends as lost on its first redraw. The root cause is that the level's configuration and its running count of misses live in the same field.

I will leave `Appcontants.healthcount` as the level's starting health and count misses on the level object instead. The decrement, the "Health" text and the loss check all move to `gameLevel.healths`. I still need to confirm that `gameLevel.healths` is seeded from the level's health each time GameActivity starts. I could reset `Appcontants.healthcount` in `endGame` instead, but that only moves the problem: the starting value would still need to be stored somewhere, and any other path out of the activity would skip the reset. I will update the class comment to state the rule. `Appcontants.hitcount` is still global, so I need to check where it is reset before a replay.

Separately, I am wiring `tvNoWaterGame` in WaterGameActivity to start GameMain. A test should lose a level, press Start, and check that health begins at the level's value and the round keeps running. Winning should still report status 1.